The Listen screen, along with the grid screen and its adapter, carries redundant view casts, a throwaway local Intent and, in the adapter, a wasted placeholder View. This is boilerplate the current Android APIs no longer need. It should be cleaned up so the code reads plainly and no longer imports unused classes, while the behaviour stays exactly the same.

In Listen's onCreate, the Intent is stored in a local variable only so that "position" can be read from its extras. The Button and the ImageView come back from findViewById through explicit casts. Since findViewById is generic in current APIs, I can drop those casts. I can also read the position straight from getIntent(), which leaves the Intent import unused, so it goes. The known crash when the activity starts without extras stays as it is. A missing key still reads as 0, and the comment above that call stays true. I am keeping this a cleanup and not changing behaviour here.

The same cast pattern appears in Act's gridView lookup and in Adapter's getView. Adapter also creates a new View(context) that is immediately overwritten by the inflate call, so I fold that into a single initialised declaration. No new tests are needed. Existing flows should still show the right entry for each position and label.